Several screens call date and string helpers from dev.utils.common through classes and methods with opaque names such as j_2.c0, j_2.d, z_2.Q and z_2.R. Nobody reading the visitor list adapter can tell which call parses a time, which formats it, or which supplies a fallback value. We want every such call moved onto the clearly named date and string utilities in the same package, with no change to what users see: same visitor times, same default avatar, same nickname text.

In the business card visitor adapter, formatTime turns the server time string into a Date with j_2.c0 and then formats it as "MM-dd HH:mm" with j_2.d. All of this sits inside a try that catches any exception. When binding a row, the avatar URL comes from z_2.R, given a default portrait URL and item.userHeadPortrait. The nickname passes through z_2.Q. The names say nothing, so the intent is lost. From how they are used, c0 parses, d formats, R probably picks the fallback when the value is empty, and Q probably turns null or empty into a safe string.

I am going to switch each call to its named counterpart: DateUtils.parseDate and DateUtils.formatDate for times, and the two overloads of DevStringUtils.toCheckValue for strings. I am not adding local wrapper methods around the opaque calls. That would keep j_2 and z_2 alive and only move the confusion elsewhere. The mapping must be exact, call for call, and the argument order must stay the same. The default URL stays first and the user value second, so the fallback behaviour does not change. The avatar's tag comparison and the ImageLoader2 call stay as they are. Because the tag is compared with picImgUrl, the fallback has to yield the same string as before, or recycled rows would reload.

The same mapping applies in the other files: the ticket activity, the inform and homework screens, the degree dialog and the recruit detail. There, j_2.d0, P, B, p, i, z, O, A, o and g0 become named DateUtils calls, and k_2.n1 becomes DevCommonUtils.toCheckValue. Any remaining uses elsewhere still need a search. A test should check that formatTime produces the same "MM-dd HH:mm" text for a sample time, that an empty userHeadPortrait still gives the default portrait URL, and that a null nickName is shown as before.